The read-only wrappers over QuickSight SDK models produce their primitive-typed fields by ascription, as if each primitive were a plain alias. Now that the primitives are distinct newtypes over the SDK field types, those fields need to be genuinely wrapped so the model compiles and stays type-correct.

In `FilterOperation.Wrapper`, `conditionExpression` reads the SDK getter through `optionalFromNullable` and maps with `value => value: primitives.Expression`. That ascription only compiles while `Expression` is a bare alias for `String`. With the primitives package object defining most field types as a zio-prelude `Newtype` (`object X extends Newtype[String]`, `type X = X.Type`), a raw `String` is no longer a `primitives.Expression`. The read side therefore has to construct one with `primitives.Expression(value)`, which is the inverse of the `primitives.Expression.unwrap` that `buildAwsValue` already uses. Null handling is unchanged because `optionalFromNullable` still maps null to Absent before the wrap runs.

`buildAwsValue` also imports `ScalaJavaTimeSyntax._`. That looks unused here and can go. The sibling wrappers for `StatusCode`, `HexColor`, `Arn`, `Timestamp` and the others need the same treatment, and other models in the project probably still need a check. A test should build a wrapper from an SDK object with and without `conditionExpression`. It should assert that the value comes back as Present and that `unwrap` returns the original string, or that it comes back as Absent.